Before deleting, the panel's settings home looks up the verify dialog at "/alarmHost/verify". That route probably resolves only after something has first fetched the alarm host service. The dialog should open from app start, with a test proving it.

Today `AlarmHostServiceImpl.init` adds the "/alarmHost/verify" route with an inline `addRouteGroup` lambda. It does this because `VerifyDialogFragment` is an AndroidX fragment, and ARouter's route processor takes no @Route on those. ARouter probably calls a provider's `init` only when the service is first navigated to. So whether the settings home can build the dialog depends on something touching "/alarmHost/service" first. That ordering is fragile.

I'll follow the pattern App already uses for `MainFragmentRoutes`. I'll write an `IRouteGroup` for the alarm host module's fragment routes and add it in App right after `ARouter.init`, next to the main routes. The service's `init` then becomes empty, and its `RouteType` and `RouteMeta` imports go. In the existing `serviceRoutesOpenTheirScreens` test, I'll assert that navigating to "/alarmHost/verify" returns a `VerifyDialogFragment`, and update its doc comment to mention the dialog.